The upload worker can sit idle with work already waiting. If data is added, or a stop is requested, before the worker thread first blocks, that wakeup is lost and nothing happens until some later addData call. A stop that comes before the thread runs is also forgotten. Disposing the instance never closes the database, yet the worker may still be mid-pass when it goes. Queued data should be handled promptly, stops should always take effect, and the database should be closed once the worker is done with it.

Right now run() starts by setting bStopFlag to false and then calls dataQueue.wait() on every loop with no condition. Any notify that fires before the worker reaches that wait is missed. That covers data queued before startDaemon, data queued between passes, and a stopDaemon call made early. Resetting the flag inside run() also erases a stop that came before the thread was scheduled. The flag is a plain boolean written from one thread and read from another, so I make it volatile.

The fix is to wait only when the queue is empty and no stop is set, and to check that inside the same synchronized block on dataQueue, so there is no window between the check and the wait. wakeup() probably notifies while holding that lock, which I should confirm. I move the flag reset into startDaemon, before thread.start(), so that a stop arriving after that point survives. The exit stays where it is, after a complete pass, so anything queued by then is still handled.

For shutdown, dispose now closes the database right after stopDaemon. Closing it directly could pull it out from under a pass that is still running. So startDaemon calls db.acquireReference() before starting the thread, and run() calls releaseReference() after the loop ends. The close in dispose then only drops the instance's own reference, and the database really closes after the worker's last pass. A test should add data before startDaemon, then check that a row shows up in data_to_upload without a second addData, because with no wifi or server here the data is stored rather than sent. The test ends with dispose.